CallbackExecutor, FlowLogger and ResultKt are being moved out of the catch-all X package into app.core. The custom-audience note class in the presence module must resolve these types from their new package so it keeps compiling and behaving as before once they are gone from X.

This class in com.facebook.presence.note.msys.customaudience still imports CallbackExecutor, FlowLogger and ResultKt from X. Those three types are moving to app.core. Once the X copies go away, these imports stop resolving and the file fails to compile. The fix is to point just those three imports at app.core. Everything else keeps coming from X: AudienceContinuation, CommonUtil, FutureAwaiter, the Mailbox helpers and LazyProvider2. I don't want to add wildcard imports or aliases. Explicit single-type imports keep the dependency on the new package obvious and avoid ambiguity if both packages briefly define the same simple name.

No method bodies need to change, as long as the relocated types keep their names and signatures. I still need to confirm that, especially for ResultKt's helpers, which coroutine state machines usually call. The other files that import these types from X have to move together with this one. A plain build of the module is the real test. After that, an existing flow test for the custom-audience mailbox path should show unchanged behavior.